Many app tests open the main screen the same way: launch from the launcher, idle through the splash, then take the next activity. That three-line sequence is copied into test after test. The test helpers should provide one shared way to reach the main screen, so every test gets there consistently and the splash handling lives in one place.

Today AppRun offers launch, idle and next, and each test stitches them together itself. It calls AppRun.launch(), waits SplashActivity.SPLASH_TIME, then calls AppRun.next(splash). QsMainActivityTest wraps this in a private startMain, and ActiveTest has its own mainScreen(String tab) built on the same steps. AccountTest, RightMenuTest, ConvenienceGridTest, NewsDetailActivityTest, YellowPageDetailTest and PerferenceDetailActivityTest inline it. If the splash timing or hand-off ever changes, every copy has to change with it. I'll add a static mainScreen() to AppRun next to launch(), built from the same three calls. I'll make it generic over Activity, as next appears to be, so callers can assign the result straight to QsMainActivity or to a plain Activity without a cast.

Each test then calls AppRun.mainScreen(). The SplashActivity import moves into AppRun. The test files drop their now-unused SplashActivity and, where it is no longer needed, android.app.Activity imports. ActiveTest's tab-picking helper stays but delegates to the shared one. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed beyond that.